The `Config` property for the welcome trial is still named `welcome_trial`, which breaks the camelCase convention used elsewhere in Kotlin code. It should be `welcomeTrial`, and the serialized form must stay the same so that stored and transmitted configs still read correctly.

Today `ConfigSerializer` builds the object with `Config(welcome_trial = element0)` when the element was seen, and otherwise falls back to `Config()` so the default is kept. On write, it reads `value.welcome_trial` to decide whether to emit the element: it writes when `shouldEncodeElementDefault` is true or the value is non-null, and leaves a null value out otherwise. Once the property on `Config` is renamed, these named-argument and property references no longer compile. So the serializer has to use `welcomeTrial` in the constructor call, the null check and the `encodeNullableSerializableElement` call.

I only change the Kotlin-side identifier. The element name in the descriptor should probably stay `welcome_trial`, and I need to confirm that, because renaming the wire key would break existing data. The decode fallback and the null-omission rule stay as they are. The `Config` class and every call site still need the same rename. Tests should check three things: a round trip still uses the `welcome_trial` key, a missing key gives the default, and a null value is omitted unless defaults are requested.